Saving a bookmark into a slot that already holds one should always show the "Overwrite Bookmark" prompt. Reusing the same prompt text item across prompts can probably fail after the first time, so overwriting should work reliably every time. The saved page label must keep working.

When the selected slot in bookmarkData is non-null and override is false, the code builds a fresh Form titled "Overwrite Bookmark" each time and appends the field overwriteText to it. If overwriteText is an Item, such as a StringItem, that breaks on reuse, because MIDP lets an Item belong to only one Form. The next prompt probably throws IllegalStateException, since the earlier form still owns the item. Appending overwriteText.getText() avoids this. The form then gets its own string item each time, the text stays the same, and I don't have to keep a single cached Form or detach the item.

In the same save path, the record is written as "chapter,page,label" under the key "bmark" plus the slot index. The label currently comes from reader.getPageLabel(). The reader's accessor is being renamed to currentPageLabel() alongside this, so this call site has to follow it. A test should prompt to overwrite the same slot twice without an exception, and check that the stored record format is unchanged.